The borders test in ModJobsTest goes beyond the command it exercises. It also drives the client-side chunk border renderer directly and checks the exact coordinates of the gizmo lines it emits. That makes the test fragile and tied to rendering internals. The test should only confirm that the `borders` command output stays consistent.

Right now the test teleports to 808.5 64 808.5 and checks that `borders` prints the same text as before. That part is a sound command-level check. After it, the test clears `Gizmos.lines()`, builds a `ChunkBorderRenderer` and calls `emitGizmos` with a camera height taken from `ServerPlayer.EYE_HEIGHT`. It then asserts that every line's first-endpoint z-value is at least -16 - 8.5. Next it teleports to 8.5 64 8.5 facing 180 and runs `borders` again. Finally it looks for one specific line from x -8.5 to 7.5 at y 64 - cameraY and z -8.5. These checks read line endpoints through unclear field names like `f_82479_` and `f_82481_`. They depend on the renderer's exact geometry and on camera math, not on anything the mod's command promises.

I'll drop that whole block and keep the printed-output equality check. I could rewrite the line checks with clearer accessors, but that would still test the renderer rather than the command. The `ChunkBorderRenderer` and `ServerPlayer` imports were probably used only here, so they go too. I should confirm nothing else in the file uses them. `Gizmos` stays imported and still needs a check for other uses. In the same spirit, CommandsTest drops its exact "Lighting value lookups performed" count and keeps the chunk and sampled-position checks.